The backup service's inner comparator class is misspelled as "TableComprator". This is part of a wider cleanup of misspelled identifiers across the project. I want it spelled correctly so the code reads cleanly and can be found by search, with no change in sorting behaviour.

In DbBakService, the backup routine sorts the tables array with Arrays.sort, then adds each table name to a QueryDataSet. The comparator it sorts with is an inner class named TableComprator, a misspelling of "comparator". The spelling is the only problem. The compare logic is fine, and I'm leaving it alone, so the table order and the dataset built from it should stay the same. Other files are getting the same kind of fix, such as creatBpmn, lanuchTimer, getNextSquence and fidle, so this fits that pass.

The class is package-visible inside DbBakService. I rename it to TableComparator and update the one construction site in the Arrays.sort call. I still need to search the whole project for any other use of TableComprator, for example a test or another class in the package, before I can call the rename complete. There is no behaviour to test beyond a clean compile. An existing backup test, if there is one, should still pass unchanged.